Changing a password is unreliable. A new password of eight or more characters skips the strength rule, so weak ones like all-lowercase text get through. The old-password and confirm-password checks ignore letter case. A password containing '&' (a special character the rule asks for) does not reach the service intact, and the user cannot later prove it as the old password. When the change call fails, the user is wrongly told the new password matches one of the last three. The strength rule should apply to every new password, comparisons should be exact, and '&' should work end to end.

Today validation in ChangePasswordActivity is inverted. The strength check through isValidPassword only runs in the branch guarded by a length below 8. Any longer new password skips it, and PASSWORD_PATTERN itself only demands `.{4,}`. So a short password might be rejected while "harvestmoon2024" passes. I want the pattern to carry the length rule as `.{8,}` and the final branch to be a plain else, so every new password goes through isValidPassword. That puts the length and the required digit, capital and special character in one place and drops a separate length check that disagrees with the regex. The existing toast, with its "minimum 8 characters" wording, then matches the rule.

Both the old-password and confirm-password comparisons use equalsIgnoreCase. Passwords are case-sensitive and the pattern demands an uppercase letter, so both should become equals.

The '&' problem comes from PasswordChangeTask passing the raw strings into what is probably a SOAP/XML body, where a bare ampersand breaks the markup. I will escape '&' as "&amp;" in the task constructor for both the old and new password. That keeps the fix where the values enter the request, not scattered across callers. The same escaping has to be applied to the typed old password before comparing it with storedPassword, because the locally kept value probably holds the escaped form. I still need to confirm where storedPassword is written, so the two sides really agree. I am escaping only '&', not '<' or '>'. '&' is the character the rule explicitly allows, and the other characters in the special-character class don't need XML escaping.

In onPostExecute, the else branch always shows "New password should not match last 3 passwords", even when the call never succeeded. I will pick the message from success and fall back to "Something wrong! Please try later." in line with the other screens. A test should change a password to one with '&', check that the server stores it unescaped, sign in with it, and then use it as the old password in a second change. It should also confirm that a long lowercase password gets the weak-password toast, that a confirm password differing only in case is rejected, and that a failing service shows the generic error.